Several screens are being added or reworked: car settings, reservations, vehicle inspection, login, the car list and push registration. They call the account repository by names it does not offer today. They ask for its authorization provider and Gson under other property names. They also expect entry points for a car's defects and properties, the link to report a new defect, a reserved car, a car's capabilities and registering a push token. Until the repository answers to those calls, these screens cannot be built. The repository should serve them with its existing request behaviour, and current callers must keep working unchanged.

Today the repository exposes the authorization provider through one getter and Gson as `client`. It offers `refreshCar` (which forwards to `syncAll`), `fetchItem`, `updateStatus`, `refreshAll`, `loadItem`, `removeItem` and `markNotificationRead`. Each of these either runs a task through a fresh `ParallelConfig(authorizationProvider, gson)` or, for `loadItem`, reads stored capabilities in its own IO scope. The new callers were written against other names. The reservation view model, for example, builds a `RequestRunner` from `repository.service` and `repository.dispatcher`. The other screens expect `api`, `restApi`, `loadAll`, `loadDefects`, `loadCarProperties`, `execute`, `loadCar`, `fetchReservation`, `fetch` and `updatePushId`.

I could rename the existing members, but other callers probably rely on the current names. So I add thin forwarding members that reuse the same objects and the same request paths: `service` and `api` return `authorizationProvider`, `dispatcher` returns `gson`, and `restApi` returns `melrorioApi`. Only one entry point does work that no existing method covers, the link to report a new defect. It runs `CarCommandTask(this, carId, 5)` through `ParallelConfig` with null for the first two arguments, the same pattern the neighbouring methods use. Per its comment, the response body is the URL as plain text.

A few details need care. There are two `fetch` overloads: `fetch(carId, callback)` for the defect link and `fetch(carId, callback, skipCache)` for capabilities through `removeItem`. They differ only in arity, so a caller that drops `skipCache` silently gets the defect link instead of capabilities. Call sites need checking for that. `fetchReservation` ignores its `reservationId` and just reloads the user's cars via `refreshCar`, so the callback has to find the reserved car itself. `loadCar` wraps its `(CarCapabilities?) -> Any?` callback in a lambda before handing it to `loadItem`. As with `loadItem`, that callback runs on an IO thread and may receive null, so callers must switch threads before touching UI. `updatePushId` forwards to `markNotificationRead`, and the comment says this is PUT auth/notifications. I still need to confirm the task behind `markNotificationRead` really registers a push token and is not a different endpoint.

A test should pin down each forward: `loadCarProperties` passes `carId` and `skipCache` through to `updateStatus`; `loadDefects` reaches `fetchItem`; the two-argument `fetch` issues a `CarCommandTask` with code 5; the three-argument `fetch` reaches `removeItem`; and `service`, `api` and `dispatcher` return the same instances as the existing getters. The screens that use these names also need a compile check.